The mini-tryout thumbnails in the user profile view read their entries through an outdated model type and its image accessor. The profile's mini-tryout list now holds the revamped model's items, so the thumbnails need to read from that model.

In ChangeObserver, when laying out the mini-tryout thumbnails, each entry of profile.getMiniTryoutsArrayList() is cast to MiniTryout and its image URL comes from getImageUrl(). If the list now carries the revamped model's items, that cast probably fails at runtime, or at best the accessor name no longer matches. The user profiles fragment has the same pattern (casting to MiniTryout and calling getUrl()). It is moving to MiniTryouts and getImage(), so this observer should follow suit and both places agree on one model.

I'll import app.lanravo.revamp.model.MiniTryouts, cast to it, and read getImage(). The existing null check on s1 stays as it is, so entries without an image are still skipped as before. I should still check whether any other code casts the list's elements to the old type. A test should fill a profile with MiniTryouts entries, some with an image and some without, and check that the thumbnails render without a cast failure.